Only the infusion arrangement screen has a test that re-arranges an already arranged order from its details. That test spells out every step inline: opening the plan through 更改, waiting for the loaded arrangement, pressing 下一步, then confirming on the warn screen and reopening the details. The other service types (operation, test and the rest) need the same coverage. Copying this sequence into each of them would be brittle. The way to reach a type's arrangement screen, and the way to confirm it and see the result in the details, should be shared so every service type's test reads the same.

Today `InfusionArrangeTest` drives the whole journey by hand. It calls `clickUntil` on the details' `R.id.tv_change` until an intent carrying `ArrangeDetailVOBean` appears. It builds `OrderPlanActivity` from that intent and waits for "一诊室(09:00-10:00)" to show the arrangement has loaded. It presses `btn_next` and takes the next `InfusionArrangeActivity`. At the end it presses `btn_next` on the infusion screen, takes the `WarnActivity`, confirms, and waits with `BackendRule.waitUntil(warn::isFinishing)`. Then it rebuilds `WaitGetOrderDetailsActivity` from `details.getIntent()` to look for "40滴/分".

Only the middle part is specific to infusion: its fields and pickers. The opening and the closing are the same for every service type, because the plan's 下一步 routes to whichever arrangement screen the order's type needs, and every such screen confirms through the warn screen. I want to cover operation, test and the other types. So the entry and exit belong in `OrderScreens`, next to `orderDetails`, `next`, `find` and `clickUntil`. I could instead put a base class or private helpers in each test, but `OrderScreens` already holds the shared navigation, and static imports keep each test short.

The entry helper takes the details activity and the screen class and returns that screen through `next(type)`, so it stays generic. The exit helper takes any `Activity` for the arrangement screen plus the details. It returns a freshly built details activity, so the test can assert whatever that type displays. One point needs care: the loaded-arrangement check in the plan. The infusion test waits for the room slot "一诊室(09:00-10:00)". A shared helper is better off waiting for something every arranged order shows in the plan, and I plan to use "2030-01-15 上午". I still need to confirm the arranged orders from `addArrangedOrder` really render that text for each type. If they don't, the wait never succeeds.

With the helpers in place, the infusion test loses its direct use of `Intent`, `Robolectric`, `OrderPlanActivity` and `WarnActivity`, and those imports go. `OrderScreens` gains the `WarnActivity` import. A new test class can then exercise the other types. The operation case picks a 麻醉 type, a doctor, two nurses and a room, and expects the details to show the operation name.

For the tests themselves, the infusion case must keep its meaning. It opens the infusion screen from the plan, fills purpose, detail, dictionary and nurse, and after confirmation the reopened details show "40滴/分". Each new type's test should likewise end by asserting, through the returned details, a value that only that type's arrangement produces. Then a pass proves the confirmation reached the backend and came back.